When a CAN ID configuration value is parsed from a string, the input offset that depends on the selector-switch flag is not updated. It keeps whatever it was before, so the input mapping arrays and per-bit labels come out shifted or wrong for configurations that use the selector switch. Parsed configurations should give the same input layout as ones set up directly.

Today `startingInput` is only assigned inside `setSelectorSwitchUsed`. The setter that parses a string with `Short.parseShort` into `canIdConfigParamValue` overwrites the whole value, including the selector-switch bit, which the existing comment places at bit 11. It leaves `startingInput` stale. `getInputStringArray` and the per-bit label method both offset by `startingInput`, so after a parse they read the wrong inputs. I'll recompute `startingInput` right after the parse, using `isSelectorSwitchUsed()`: 4 if the switch is used, otherwise 0. That matches the offset the existing code expects, and deriving it from the parsed value keeps a single source of truth rather than requiring callers to also call `setSelectorSwitchUsed`. I'll also update the comment in `getInputStringArray` so it no longer claims the value isn't read back.

There is one edge case. Once `startingInput` can be 4, the label method subtracts it from `bitNumber`, and bits below the offset go negative. The current check only rejects `bitNumber >= getNumberOfInputsUsed()`, so a negative index would reach `getInputNumber`. I'll also return "X" when the index is below zero. Tests should parse a value with bit 11 set and check the label for bit 0 is "X" and the mapped labels are offset by 4. They should also parse one with bit 11 clear and check the offset is back to 0.